When a user picks "go live" from the main menu, it jumps straight to the live settings screen. The live's title, description and cover never get asked for. Going live should first ask for these, the same way a trailer does, and only then continue to the live settings, with what was entered carried along. Users who are not logged in should still get the quick-login prompt.

Right now `action_go_live` is one of the simple mappings in the method that turns a menu id into an activity class, and it maps to `PushConfigActivity`. Other code in `MainActivity` probably starts whatever class that method returns, without any extra data. Because of that, a live starts with no title, description or cover. `TrailerCreateActivity` already collects all three in its first step, so I want to reuse that screen rather than make a new one or push the fields into the push config screen.

I'll give `action_go_live` its own case in the options handler, next to the one that checks `account.hasUser()` and calls `showQuickLoginDialog()` otherwise. For a logged-in user it starts `TrailerCreateActivity` with a "next" extra, which is an Intent for `PushConfigActivity`. I'll also drop the old mapping so nothing routes there directly anymore. `TrailerCreateActivity` has to honour "next": once validation passes, it forwards title, description and picPath to that screen and finishes. Without "next", the plain trailer path must behave exactly as before. `PushConfigActivity` still needs a look to confirm it reads those extras. A test should check that, for a logged-in user, go live opens the trailer screen with the next intent set, that a logged-out user gets the quick-login dialog, and that the action trailer flow without next is unchanged.